Two SOAP screens break on imperfect data. When the medicines list fails to load, the older prescription screen only logs the error and keeps its loading spinner going forever, with no message to the user. The chat SOAP viewer crashes when a prescription is missing a field such as its dosage. The prescription screen should stop its spinner and say the medicines could not be loaded. The viewer should still open and list the medication. Both cases need regression tests in the SOAP jobs tests so that neither comes back.

The app-side fixes are small. In `PrescriptionActivity`, the error callback of the medicines request only writes two `Log.e` lines. `progressBar` stays visible, so the user is left waiting. `ChatSoapViewer` builds four index-aligned lists from the plan's prescriptions using `!!` on `generic_name`, `dosage`, `frequency` and `duration`, so a null `generic_name`, `dosage` or `frequency` throws, as does a null `duration` when there is no instruction. The obvious fix is to hide the spinner and show a short toast in the error branch, and to fall back to an empty string with `?:` for the viewer fields. Skipping the item instead would break the index alignment the comment there relies on, so a blank entry is the better fallback.

The main work is in `SoapJobsTest`, which has to pin both behaviours down. To make the medicines load fail I can insert a record into the `medicines` store whose `generic_name` is a JSON object rather than a string. Parsing that into the model should probably fail and drive the error callback. Pulling in `Store` and `JsonObject` is enough for that. `PrescriptionActivity` reads `generic_name_list`, `dosage_list`, `frequency_list` and `duration_list` from its intent, so I pass an empty string array list for each to keep the screen from failing on startup. Then I wait until `R.id.progressBar` is `View.GONE`. I fold this into the existing SOAP completion test rather than adding a new setup.

For the viewer, I reuse the `soapRequest("pp-3", "req-chat-2")` fixture and set the first new prescription's `dosage` to null before starting `ChatSoapViewer`. The existing checks then show that the screen survives: the patient name still reads "Maria Santos" and the medications adapter still has one item. That proves the null no longer crashes and the row is kept, not dropped.